The game screen keeps its media picker in a field called ratingDialog, opened through showRateDialog(). That dialog is a FileListDialog: a list of audio or video files to download and play. It has nothing to do with rating the app. The name misleads anyone reading the click listeners, the ad callbacks, the download flow or the tests. One comment even says the code "offers the game's rating dialog". The field, the method that shows it and every reference to them should be named for what they are. Behaviour should stay exactly as it is.

In GameView, the public field ratingDialog holds a FileListDialog. showRateDialog() builds a new one, sets a transparent background and full-screen layout, and shows it. Every caller treats it as the media list. FileListAdapter dismisses it before starting VideoView or CallView, and the download path dismisses it while the HUD shows "DOWNLOADING AUDIO" or "DOWNLOADING VIDEO". The download completion handler calls showRateDialog() again. RewardedLoadCallback, SetAsClickListener, ActionClickListener and ViewClickListener re-show it after the ad or connection-check dialogs close. The only thing wrong is the name. It suggests an app-rating prompt, and the comment in ActionClickListener repeats that idea.

I'm renaming the field to fileListDialog and the method to showFileListDialog(), to match the FileListDialog type. I'm not introducing a separate accessor or wrapping the field. The field is public, and tests reach into it directly to find R.id.recyclerView and check isShowing(). Keeping it a plain public field avoids changing how anything uses it. While I'm in showRateDialog(), the block that sets ratingDialog to null before reassigning it does nothing, since the next line overwrites the field anyway. I'll drop it. Doing so does not change behaviour: a previous dialog instance is simply replaced, as before. I'll also reword the ActionClickListener comment so it says the media list is shown again, not that a rating dialog is offered.

Edge cases stay the same. The field is still null until the first call to showFileListDialog(). That is why SetAsClickListener and ActionClickListener keep their null checks. RewardedLoadCallback and ViewClickListener call show() without a check, exactly as they do today. I won't add or remove guards, because that would be a behaviour change hidden inside a rename. The condition in the download path that dismisses the list only while the HUD is not showing stays word for word, apart from the field name.

Everything that touches the old names has to move together, or the build breaks. That covers GameView, the adapter, the three listener classes, the rewarded-ad callback, and the tests in GameViewTest, RewardedAdTest and AdManagerTest. Other files may reference it too, so I'll search the whole project for ratingDialog and showRateDialog. That includes layouts or docs mentioning the method, even though Java references are the main concern.

For tests, the existing ones are the right pin. GameViewTest's row() helper needs to read the recycler view from game.fileListDialog. The download test should still see the list hide while the HUD shows, reappear after the file lands in the cache, and hide again on play. The camera-permission test should still find the field null until permission is granted. The connection-check test should still see the list come back after the close button. If these pass unchanged apart from the field name, the rename is behaviour-neutral.